When the target folder for a downloaded file does not exist yet, the FileDownloadManager download fails instead of saving the file. Downloads should create the missing folder and write the file there. Callers can then hand over any local path without setting up its directory first.

Right now the fromCallable body executes the request and, on a successful response, opens an Okio sink on new File(localPath) and writes the body source into it. If the parent directory is missing, opening that sink probably throws, so the observable errors even though the server answered fine. Unsuccessful responses are handed on with nothing written, and that part should stay as it is.

I'll create the parent directory with mkdirs only inside the success branch, just before opening the sink, so a failed response still leaves no trace on disk. I'm not checking mkdirs' return value: it returns false when the folder already exists, and any real failure will still come out when the sink is opened. One edge case is a bare file name, where getParentFile() returns null. Callers probably pass full paths, but that case still needs a look. I'll also update the class doc to mention that the folder is created. A test should download into a path under a directory that doesn't exist yet and check that the file appears with the body's bytes.